When a customer chooses "Add new meal card" at checkout, types the card number, name and CVV, and taps Proceed, the card does not reach the payment gateway. The payment screen has no payload for this method, so nothing usable is handed off. A new meal card should go to the gateway as a card transaction carrying the details the customer typed, including any offer on the row. If the gateway does not charge it, the customer should land on the order page, where they can pay again.

Right now `PaymentActivity.setSodexoCardDetails` only sets `paymentMethod` to "AddSodexo". Its parameters (nick name, number, expiry month, CVV, card token, tokenized flag, card type) look like they were meant for a saved card, and the method drops them all. The switch that builds the gateway payload has cases for netbanking, card and wallet. It has nothing for the new meal card, so Proceed has no card data to send. The new-card row sends number, name, expiry month and year, CVV, a save choice and its offer id on each change, so the callback signature should take exactly those.

I am changing the signature to match what the row sends. On each call I record `offerId` and build a `sodexoPayload` with `JuspayPayloads.generateSodexoProcessPayload`, wrapped by `getPaymentsPayload` in the same way the card path is probably built. The payload switch then returns it for "addsodexo". Building on every change, and not once at Proceed, mirrors how `cardPayload` is kept, and it means the last typed values win. The row adapter that calls this interface needs a look, along with any other callers, so they use the new argument order. The card number arrives with spaces, and the gateway should get it without them. I need to check whether the row or the payload generator strips them.

The test opens payment with a cart, expands the "Add new meal card" row, types a spaced number, a name and a CVV, and taps Proceed. It checks that the handed-off payload's inner object has `cardNumber` with no spaces and `cardSecurityCode` set to the typed CVV. It then feeds that intent to `TransactionStateActivity` and asserts that `AppHost.nextScreen` is `OrderAnimationActivity`. That is the page where the customer can pay again after the gateway had the card and did not charge it.